The daily news screen no longer builds against the project's current shared code. Its imports point at old helper packages and a binding class location that no longer exist. It overrides base-activity hooks that the base class no longer offers the same way. Its request goes to a hard-coded server address instead of the app's configured API base. I want the screen to compile and behave as before against the current helpers and base activity: the switch state restored, the news list shown, and saving the image with its toast and clipboard copy. The news request should follow the shared API configuration.

Today News60Activity extends BaseActivity with ActivityNews60Binding. It takes the layout from getLayoutId. It wires the news switch in an overridden initListener that calls super, and builds the screen in an overridden initView(bundle). Saving works like this: the saveView is turned into a bitmap, scaled to 1500 and filtered on a background thread. The result is written under a save directory, and the outcome is posted to a handler as 1 or 2. On success the handler shows the directory and copies the last adapter item, the weiyu line, to the clipboard. The news itself comes from a fixed address ending in common/get_news_day.

The problem is that the file refers to things that have moved. These include the helpers in tools and utils, and the binding class in the bare databinding package. The base activity probably also changed its contract. It now seems to build the binding through an abstract getViewBinding and to enter the screen through initViews(bundle). It no longer has overridable getLayoutId or initListener hooks. I'm inferring that from what the activity has to satisfy, so the base class still needs a look to confirm it. The binding class is generated under com.landanex.box.databinding. Its inflate(layoutInflater) is the obvious way to supply getViewBinding.

To keep the change small, I'll alias the new helpers to their old local names. ImageUtils2 becomes BitmapUtil, ToastUtil becomes MessageUtil, ScreenshotUtils becomes ImageUtil, FileUtils becomes PathUtil, and ResourceUtils becomes ResUtil. The body then reads almost the same, and only the method names differ: captureView, scaleBitmap, applyDefaultFilter, getImagesDir, getStringArray2 and copyToClipboard. I could rename every call site to the new class names instead, but that would make the file harder to compare with its previous behaviour for no gain. getLayoutId stays as a plain function rather than being deleted. It may still be referenced somewhere, and that needs checking.

The listener setup has to run now that the base no longer calls it. I'll call initListener at the start of initViews(bundle), before the local initViews(). Without super, nothing else runs there. The existing comment says the switch state is loaded before the listener is attached, so restoring it doesn't trigger the save side effect. That order stays inside initListener. The save thread and the success toast must both use getImagesDir, so the message names the directory the file actually lands in. ResUtil.getStringArray2 keeps the element-level !!, which suggests it returns nullable entries. If an array came back empty, nextInt(0) would throw, same as before.

For the request, I'll build the URL from ApiConfig.API_BASE_URL plus "common/get_news_day". That uses the shared configuration rather than a literal host. I need to confirm the base value ends in a separator and already includes the app/api prefix. Otherwise the path would silently change. Caching, the tag and the cache key stay as they are.

A test should pin down a few things. The activity should inflate through getViewBinding, and every required view in the binding should resolve. The stored open_news_day value should show on the switch without firing its listener. A successful save should write to the images directory, and the toast should show that same directory. The clipboard should receive the adapter's last item. The news request URL should equal the configured base followed by common/get_news_day.